RendezvousChannel in app.channels does not line up with the coroutines library's AbstractChannel that it is meant to extend. Its four buffer predicates are declared as functions with an unclear "2" suffix, so they override nothing the library declares. They should override the superclass's isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull members, so that the class compiles against the library and any access to these predicates reaches the bodies here. Those bodies should keep their current behaviour: log under "[R8]" and throw.

Right now RendezvousChannel declares isBufferAlwaysEmpty2(), isBufferEmpty2(), isBufferAlwaysFull2() and isBufferFull2() as protected final override functions. Each one logs a "Shaking error" under the tag "[R8]" and throws a RuntimeException. The messages already name the methods they should correspond to, such as "boolean isBufferAlwaysEmpty()", and that is the JVM getter of a Boolean property. The library's AbstractChannel probably models these four as protected abstract vals, not functions. So the suffixed functions have nothing to override, and the class cannot build once it targets kotlinx.coroutines.channels.AbstractChannel. That type is imported explicitly, and the import should win over the same-named class in this package.

Simply renaming the functions would not help, because in Kotlin a function cannot override a property, and the name would collide with the getter. The right form is a protected final override val with a custom getter that keeps the existing body. That gives the same JVM signature the messages quote, and the behaviour stays the same. The library's AbstractChannel is internal, so a public open class that extends it and overrides its members needs file-level suppression: EXPOSED_SUPER_CLASS, INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The other channel classes in the package need the same alignment, and those edits are being made alongside this one. For example, the local AbstractChannel now declares isBufferEmpty and isBufferFull as abstract override vals. The note that onUndeliveredElement is not forwarded still holds, since the superclass gets null and init throws.

A test should confirm that the class compiles against the library. Through reflection, it should check that each getter exists under its plain name, returns boolean, and throws RuntimeException with exactly the current message text.